The equipment item class uses names that say the wrong thing. Its "page" accessors actually hold an item's upgrade level. The method called before unequipping is named as if it applies effects, but it undoes them. The life bonus a gem such as 生命石 grants is read through a speed-named accessor. Reading the player code around max HP, equipment save/load and the shared-item level checks is therefore confusing and error-prone. The wanted outcome is names that match their meaning throughout, with the player's behaviour unchanged: the same HP, crit, level checks and save format.

Player2 leans on EquipItem in several places. It totals an equipment bonus into maxHp, checks whether a shared item meets minLevel, writes a byte for each shared item when saving equip slots and bag, and reads it back on load. It also sums a per-item bonus in a later loop. Today it does this through getPage/setPage, applyEffects and getSpeedBonus. But the doc on applyEffects says it undoes the item's bonuses, and the gem test expects 生命石's 30 to come out of the speed-named getter. The names lie, so every call site here reads wrong even where it works.

EquipItem is being renamed to getUpgradeLevel/setUpgradeLevel and removeEffects, its fields reorganised around lifeBonus, and level becomes kind. Player2 has to follow. The maxHp loop reads getLifeBonus. The shared-item check and both save paths use getUpgradeLevel. Load calls setUpgradeLevel on the copied item, then removeEffects, then runEffects(true). The later summing loop switches from getHitBonus to getCritBonus, because the bonus it is meant to total is probably crit, and the reshuffled bonus fields need the matching accessor. I will confirm that against the getters before committing. The save format stays as it is: one byte per shared item, written and read in the same position, so existing saves still load. I am not adding aliases for the old names. Keeping them would leave the misleading vocabulary alive, and the other callers (Inventory's counting, the upgrade UI, the tests) are being moved over as well.

Tests should pin the observable results. An equipped life gem raises the hero's max HP by its 30. An upgraded weapon reports upgrade level 2 while the original copy stays at 1. A shared item's level survives a save/load round trip. The minLevel check still accepts and refuses at the same thresholds.